The canvas crop dialog calls the image-cropping library through short, unclear names (`b_2`, `b_2.a_2`, and methods named only `a`, `b`, `c`). These do not match the library's public `UCrop` API, so the dialog will not build against the standard library, and nobody can tell which option each call sets. The dialog should use the library's documented names while keeping the same crop screen as today: a 1:1 crop capped at 1920×1920, with the same gestures, colours, title and hidden bottom controls.

Right now `cropBitmap` sets the `file` field to a timestamped JPEG under the cache's `small/` folder. It then builds a `b_2` from the source uri and that file and fills a `b_2.a_2` options object through overloaded one-letter calls. It only launches the crop screen when `fragment` is non-null. The trouble is the names. The `a(...)` overloads are told apart only by argument type (three ints, one int, a boolean, a String), so reading intent from them is guesswork. The same kind of naming shows up in the other files that touch uCrop, Glide and NoHttp, so the fix belongs to a wider move onto the real API names.

I'll keep every call and argument and only rename. The factory becomes `UCrop.of` with `UCrop.Options`. The three-int call is `setAllowedGestures(1, 2, 0)`. The int setters map to `setToolbarColor` (black), `setToolbarWidgetColor` (white) and `setStatusBarColor` (black). The two booleans are `setHideBottomControls` and `setFreeStyleCropEnabled`. The string is `setToolbarTitle`, followed by `withOptions`, `withMaxResultSize(1920, 1920)`, `withAspectRatio(1, 1)` and `start(context, fragment)`. The pairing of the same-named overloads is where a slip could creep in, so I'll check each against the library signatures. The builder calls are chained and their return value is dropped. That works only if they change the same `UCrop` instance, which is probably true, but I'll confirm it. `SelectImgWithCropDialog` falls back to `start(context)` when there is no fragment. This dialog has no such branch, and the rename leaves that unchanged. Whether it should launch without a fragment is a separate question worth a look.

A test should launch the crop from a fragment and check that the intent carries the same extras as before: a 1:1 ratio, a 1920 maximum size, gestures 1, 2, 0, the title text, and the output uri pointing at `file`.